The Java callback dispatchers for the AIDA model details screen, and for similar screens, route through compiler-generated synthetic lambda helper classes instead of calling the screen directly. That is brittle and hard to follow. The dispatchers should invoke the screen's handler methods directly, with no change in behaviour.

Right now `AidaModelDetailsScreen` keeps `onUserRetrieved`, `onDetailsRetrieved` and `onRetryClicked` private. The Java `ScreenCallback` reaches them through static helpers on an `AidaModelDetailsScreen$onViewCreated$1$1` class. It is unclear whether that class stays stable, and any refactor of the lambda in `onViewCreated` can break the Java side. The cleanest fix is for the Java code to call the screen methods directly. Those methods can't be private for that, so I make them public in Kotlin and leave their bodies untouched. I prefer this over adding wrapper accessors, because the handlers are already small and self-contained.

Since the handlers return nothing, `ScreenCallback.invoke` has to return `Unit.INSTANCE` after each call. The same migration applies to the models screen, the blog fragments and the challenges fragment. On the models screen, the inline lambdas become named methods used as function references. Behaviour should not change. A null user still shows 0 stars and falls back to `im_user`. Every id other than 0 or 1 still goes to retry, and a null Boolean still throws on unboxing. A test should pin down that each id reaches the right handler and that `invoke` returns `Unit`.